In the GPS data count parsing, the new-watch branch is selected through a local boolean that only copies the isNewWatch field. This adds noise to an already dense parser. The check should read the field directly, with parsing behaviour left exactly as it is.

In GetFileGpsDataCountAction the parser declares the counters, then assigns isNewWatch to a local named newWatch and branches on that local. The branch chooses between the wider new-watch layout and the other one. Before it runs, dataLen, distance, kcal and totalSecond are set. Nothing in between writes to isNewWatch, so the local is a pure alias. It adds a name a reader has to trace back for no benefit. The same kind of tidying fits elsewhere, such as collapsing a temporary in ReadE1PayBalanceAction.newInstance into a direct return.

The fix is to drop the alias and test isNewWatch in the if. I keep the existing comment about the 32-bit distance and kcal, the time fields and the step bytes right above the branch, because it documents the layout. I am not reworking the branch itself. Behaviour stays the same, so existing tests for both watch types should pass without changes. A useful check is that one "C" packet with datas[1] == 7 gives the same distance, kcal and time totals with the alias and without it.